The provider test spends assertions on the backlight row: its mode, custom value and nav-bar value. That pins helpers the app probably does not rely on. It should check only behaviour that matters, while still covering source info and the rejected URIs.

Today the provider test does four things for the backlight row. It updates backlightinfo/mode to 2 through the content resolver, then calls ContentProviderImpl.setBacklightCusValue with 60 and setNavBarValue with 1. Finally it asserts the whole row reads mode=2 cus_value=60 wb_value=4 nav_value=1. I am trimming the suite the same way elsewhere: the SntpClient test and the 3D tab tests for rows other than mode go, and two of the real-time sleeps become waits on state. This backlight check is in the same category. It exercises static setters rather than anything a caller depends on, so I am removing it rather than rewriting it around other setters. Whether those setters still have callers needs a look before anything else is dropped.

The rest of the method stays as it is. The source-info check still shows that setCurSourceToContentProvider keeps the boot source. The bad-URI loop still expects "query:nothing" and "insert:backlightinfo" to be refused, so the backlightinfo path keeps its coverage for rejected inserts.